When the account screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets where it was opened from and whether it should show a back button. The values given when the screen is created should survive that recreation. Then the screen keeps its behaviour and its back-navigation state instead of falling back to defaults.

Right now newInstance attaches an empty arguments Bundle, and a comment there says so outright. The source string and the showBackButton flag live only in public fields, set through setSource and setShowBackButton. When the fragment is torn down and the framework rebuilds it, it comes back with a fresh instance. Only the arguments Bundle is carried over, so the fields return to their initial values: source is the empty string and showBackButton is false. Any logic that depends on them then acts as if the screen had been opened fresh with no back button.

I want the setters to write into the arguments Bundle as well as the fields, under two key constants. Then onCreate reads the values back from getArguments(), using the current field values as defaults. This keeps the setters as the single entry point, so newInstance stays as it is. It already sets the arguments before calling the setters, so the Bundle exists when they write. If someone builds the fragment without arguments, the null check leaves the setters as plain field assignments, which matches today's behaviour. The stale comment in newInstance has to be rewritten. A test should build a fragment through newInstance, recreate it, and check that source and showBackButton come back with their original values.